Two behaviours in the tiles fragment are backwards. On a low-memory broadcast, the background bitmap is dropped while the fragment is visible, which blanks the screen the user is looking at, and is kept while paused, which is exactly when it should go. Separately, removing queued tiles by tag reports the highest matching position, but callers need the lowest position a matching tile occupied. Both should behave as intended, with the documentation updated to match.

The low-memory receiver now clears mBackground only when the activity is alive, not finishing, and not mPaused. That is the wrong way round. Clearing the image on a resumed fragment makes the background vanish on screen, and nothing brings it back until the next onResume. Meanwhile a paused fragment holds on to its bitmap. The intended design is to release it only while paused, since onResume reloads the background when it finds the bitmap recycled. So I invert the mPaused test and fix the comment, which currently says "not paused". The activity null and finishing guards and the System.gc() call stay as they are.

removeTilesFromQueueWithTag scans mTileInfoQueue from the end, so removals never shift an index still to be visited. It records tileIndex only the first time a match is removed, which is the highest matching index. For tags "a","b","a" it returns 2, but 0 is what's wanted. Because the scan descends, the simplest fix is to drop the tileIndex == -1 check and assign on every match. The last assignment is then the lowest index. I could flip the scan direction instead, but that would bring back index shifting during removal, so I keep the backward loop. If nothing matches, or the queue is empty, it still returns -1. I'll update the Javadoc and the inline comment to say "lowest".

Callers of this method probably use the returned index as an insertion point, so that use still needs a look. Tests should cover "a","b","a" with tag "a" returning 0, a single match, no match returning -1, and case-insensitive matching. For the receiver, tests should check that the bitmap is cleared when paused and kept when resumed.